The level overview code is hard to follow because the size of one level, 75, appears both as a bare number and as a constant named as if it counted levels per page. That name is wrong: the value is the number of bytes, or tiles, in one level. Several methods also use parameter and local names that say nothing, such as arg0, ktory, z, _x and single letters. I want the code to say what it means, with the level size defined once and shared with the activity that counts levels. Behaviour and drawing must stay exactly the same.

OverviewView keeps a protected static final int LEVELS_PER_PAGE set to 75. Every place that uses it treats it as the size of one level in levelData, not as a count of levels. setStartingLevel, the label code in onDraw and the tap handler all compute the level count as levelData.length / LEVELS_PER_PAGE. The tile loop resets tileCount once it passes LEVELS_PER_PAGE - 1. The unlock check compares a tile index against unlockedLevel * LEVELS_PER_PAGE - 1. Other spots skip the constant and write 75 directly, such as the copy offset page * 75, the lengthToCopy expression and the left side of the unlock comparison. OverviewActivity also computes levelCount as levelData.length / 75. A reader has to work out that all of these are the same quantity, and the constant's name points them the wrong way.

I'll rename the constant to describe what it holds: bytes per level. "Tiles per level" would also be true, but every division is on the length of a byte array, so "bytes" reads most directly at those call sites. The comments already say that each level is 75 tiles and that 10 levels are 750 bytes, so they still agree. I'm not adding a second constant next to the old one. One name for one quantity is the point of the change. I'll then use that constant for every bare 75 in the copy, in the unlock check and in OverviewActivity's levelCount. The constant is protected, so the activity can reach it only from the same package or a subclass. It probably sits in the same package, but I need to confirm that before I rely on it.

While I'm in the file, I'll give the unclear names real meanings. setLevels(arg0) becomes setLevels(levelData), assigning through this, and setLabels gets the same treatment. setStartingLevel's ktory becomes level. drawTile's parameters j, i, k and m are, from the call sites, the level's row and column in the 3x3 grid and then the tile's row and column inside the level, so I'll name them that way. z becomes oddRow and is written as row % 2 == 1 without the ternary. _x and _y become x and y.

Edge cases all come down to keeping each expression numerically identical. page still counts levels, not screens, so the copy offset remains page times the level size. The unlock comparison stays strict, with the same minus one. setStartingLevel still clamps negatives to 0 and leaves page unchanged when the value is at or past the level count. The odd-row test keeps the same expression. The tile row starts at -1 after a reset, and -1 % 2 is -1 in Java, so it counts as an even row now and will after the rename too. I'm not changing that.

Nothing else in the file should need to change. I'll search the project for any other use of LEVELS_PER_PAGE or a bare 75 tied to level size. The renamed constant would break any remaining reference at compile time, which makes a leftover hard to miss.

Since this is a pure refactor, tests should pin current behaviour. With 10 levels (750 bytes) and page 3, 525 bytes are copied and the remaining 150 grid cells stay -1. With unlockedLevel 2, tiles 0 to 149 draw normally and tile 150 shows the empty bitmap. Labels go blank beyond levelData.length / 75. setStartingLevel clamps -1 to 0 and ignores 10 when there are 10 levels. A tap on the middle column, second row on page 0 selects level 5. OverviewActivity's levelCount should also come out unchanged for the same raw data.